The dispatchers module's dispatcher factory returns a hard-coded Dispatchers.IO instead of the dispatcher that the shared default resolver supplies for blocking work. That leaves two sources of truth that can drift apart. The component should get the same dispatcher the resolver provides.

Right now DispatcherFactory.provideDispatcher ignores its ThemeRequest argument and always hands back Dispatchers.IO. Meanwhile shared.DefaultResolver.createDefault already builds the blocking-work dispatcher, so the component and that resolver probably disagree about which dispatcher blocking work runs on. I could keep Dispatchers.IO and change the resolver to match. But the resolver is the Dagger factory the dependency graph is built around, so I delegate to it and pass the module straight through. That lets me drop the Dispatchers import. It also means I need createDefault to return kotlinx.coroutines.CoroutineDispatcher instead of t_2, and to take app.theme.ThemeRequest instead of re.ThemeRequest, so the Kotlin call type-checks without a cast.

The resolver's own comment says the request is never read and the result is always e_2.r. Per that comment, any ThemeRequest, including one the component builds lazily, yields the same dispatcher. A test should check that provideDispatcher returns the same instance createDefault returns. Callers of createDefault that expected t_2 still need a look.